The analytics click handlers in the provider list adapter each build an AdobeEvent for "FADSearchResults"/"FAD" into a throwaway local named startEvent and pass it to trackEvent on the next line. The same two-step pattern appears in the time-slot adapter. It adds noise to every click listener and obscures what each handler actually does. I want these call sites tidied into a more direct form. Behaviour must not change: every click must still send the same event with the same label.

Today four handlers in ProviderListAdapter follow the same pattern. They are logAppointmentTimeClickToAdobe, logNextAppointmentClickToAdobe, the request-appointment click and the providerPhone click listener. Each one builds a startEvent of AdobeEvent("FADSearchResults", "FAD") and then calls analyticsEventLogger.trackEvent with it and a label. The labels are "appointment_time_click", "Button: Next Appointment", "request_appointment_click" and "click_to_call". The local is used once and never touched again, so it is pure ceremony. The same holds in SDCLocationTimeSlotAdapter for its adobeEvent local, for the getItem(position) result in onBindViewHolder, and for the shadowing binding copy in onCreateViewHolder.

I'm inlining the constructor call into the trackEvent argument. I could instead pull a shared helper or a constant event out of the class, since the screen name and type repeat everywhere. That would change structure more than this cleanup calls for. Each call would also share one AdobeEvent instance, and I'd need to check whether the tracker mutates the events it receives. Inlining keeps a fresh event per call and keeps evaluation order the same. In the phone listener, dialPhone still runs before the event is logged, as the comment there says. The request-appointment handler still opens its URL before tracking.

In onCreateViewHolder, writing binding!! directly keeps the same null assertion on the just-assigned field, so nothing changes there. A test should pin down that each click produces exactly one trackEvent call with screen "FADSearchResults", type "FAD" and the unchanged label string. It should also check that the phone tap still dials before logging.